In the repair-shop detail screen, the three response handlers store the server's "backmsg" error text in a local variable with the vague name str. Because of that, it is hard to see at a glance that the error Toast shows the server's own reason. The variable should be named after the field it holds, so the handlers read clearly. This is cleanup only, with no change in behaviour.

Each of the three JSON-handling branches in XiuLiDianXiangQingActivity's handler parses the response, reads "code", and pulls "backmsg" into a local called str. In the first branch, str goes into a Toast when code is not 0, so the user sees the server's reason. In the third branch a comment notes that fixed texts are shown and backmsg is not. The generic name str hides which of these cases applies, and a reader has to trace back to optString each time. Other activities, such as XiCheXiangQActivity, already use a local named backmsg for the same field, so I'll rename to backmsg in all three places to match them.

The second and third branches use that local only in code that isn't in front of me here, so I need to check each later use inside those blocks and update it too. Otherwise the build fails on an unresolved str, or a stray str from another scope gets picked up. In the first branch the only use is the failure Toast, whose message and LENGTH_SHORT stay as they are. Nothing about parsing or display changes. A quick manual check that a non-zero code still toasts the server message is enough to confirm it.